On the My Colleges screen, when loading the college list fails, the user sees the no-network dialog. Choosing to retry does nothing, because the screen's retry handler is empty. The user is stuck until they leave and reopen the screen. Retrying should run the college lookup again, and the results should show once the network is back.

Separately, the screen's request, cache and ad calls use short, unclear names rather than the library's own API names. That makes the code hard to read and maintain. It should use the library's normal names, matching the other college screens.

Right now `fetchColleges` shows a progress indicator, logs the URL and checks the request queue's cache for that URL. On a cache hit it decodes the bytes as UTF-8, parses a JSON array and calls `populateResults`. Otherwise it builds a JSON array request with a success listener and an error listener. On error it dismisses progress and calls `showNoNetworkDialog`. The `retry()` override that the base ad activity provides is an empty body here, so the retry path from that dialog is a no-op. The other catch is readability. The request class, listener interfaces, error type, cache accessor, entry field and the interstitial's loaded check all go by opaque one-letter names like `k`, `p.b`, `u`, `d().a(url)`, `entry.a` and `interstitialAd3.a()`.

For retry, I'll have `retry()` call `fetchColleges()` again. That method already redoes the whole flow: progress, cache check, network call and error dialog. I don't want to store and re-enqueue the last request object; nothing keeps one, and rebuilding through the same method keeps one code path. `fetchColleges` declares `UnsupportedEncodingException`, probably from encoding query values into the URL. So `retry()` has to catch it, because the override can't add a checked exception. Logging the stack trace matches how the rest of the file treats it. After a failed network call there is probably no cache entry for that URL, so the retry probably goes to the network again. The error listener then reshows the dialog if it still fails, and the user can keep retrying.

For names, I'll switch to the Volley API names. That covers `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getCache().get(url)` returning a `Cache.Entry`, and reading `entry.data`. The ad checks in the back-press handler and `onResume` become `isLoaded()`. None of this should change behaviour, only what the calls read as. CollegePredictor, CollegeList and CollegePage get the same treatment alongside this, and their empty `retry()` bodies are filled in as well, so the screens stay consistent.

A test should pin down that invoking retry after a failed load shows progress and issues the request again. It should populate the list on success and show the no-network dialog again on another failure. A cached URL should still populate from cache without a network call. The interstitial should still only show when it is loaded.